The message and project Epoxy models, MessageStatusItemModel among them, still extend and return the EpoxyModel type, while the N_2 interface they implement probably belongs with a different base model type. They need to extend that type so they compile and link against the library consistently.

MessageStatusItemModel extends EpoxyModel, implements N_2, and refers to EpoxyModel in two signatures. The k(long id) override returns EpoxyModel after calling super.k(id). The e(Object, EpoxyModel previousModel) bind override checks the previous model's type before setting the message on a MessageTextView. The com.airbnb.epoxy package probably offers B_2 as the base model type that goes with N_2, so EpoxyModel looks out of place. I still need to confirm whether EpoxyModel is gone or only mismatched. Because these are overrides, the parameter type of e must name the same type as the superclass's e, and the covariant return of k must be that type or a subtype of it. If they don't, @Override fails.

I am swapping the type rather than adding an adapter or a bridging subclass. An adapter would only hide the mismatch. The message bodies stay as they are, since the instanceof check against MessageStatusItemModel does not depend on the base type. The same swap is needed in the sibling models, such as MessageMineItemModel, MessageCandidacyCommentItemModel, and the project and profile models. Some of those name their methods bind and id, not e and k. A compile of the whole module and a bind test with a previous model of another type should confirm that the message is still always set.